Creating a group with an icon does not work. When the create request carries any group icon, nothing is sent to the server. The callback's onStart has fired but no success or error ever follows, and the group is never created. Callers should be able to create a group with an icon given either as a local file or as an http URL, just as they can when updating group info. The create should then succeed or fail through the usual callback.

Today the create-group method builds an ArrowHttpProcessListener that handles the result and writes the local session message and cache. It then sends the request with HttpProcessor.executeQueryString, but only inside a branch guarded by StringUtil.isEmpty(groupIcon). There is no else, so a non-empty icon means no request at all. The listener was written for a sent request, so its success path never runs either.

The fix mirrors what updateGroupInfoAndUpLoadIcon already does. An empty icon, or one for which StringUtil.isStartWithHttp is true, is treated as already usable and sent unchanged. Anything else is a local file path. I upload it with upLoadIcon using MessageFormat.FILE, then set the returned path on createGroupRequest with setGroupIcon and send the same request to the same URL. An upload error is forwarded to the existing listener's onError, so callers see a failure instead of silence. Reusing one listener means success handling stays in one place, rather than being duplicated in the upload callback. The listener and groupUrl have to become final because the anonymous upload callback captures them. createGroupRequest and context are probably already final parameters, but that needs a check.

Other files in the project change alongside this; in particular, UploadJob now posts the file instead of downloading. Tests should cover three cases. An empty icon and an http icon each send exactly one create request, and no upload happens. A local path uploads first and then creates with the uploaded path. A failed upload reaches onError and never sends a create request.